When the SDK is configured to hide platform info, the float game centre hides the official-site row and the customer-service row at first. The official-site row then reappears when the flag-2 user-info response brings a non-empty game_website. The row should stay hidden for the whole session whenever the hide setting is on, so that games that ask to hide platform branding never show it.

In onCreate, when HY_Constants.isHideHyInfo is true, mGameWebsiteRv and contact_service_layout are set to GONE. Later, the callback that handles the flag-2 user-info response checks only that game_website_url is not empty. It then stores it in mGameWebsiteStr and sets mGameWebsiteRv to VISIBLE. That undoes the earlier hiding, because this branch never looks at the setting. The code comment even describes this gap.

The smallest fix is to add !HY_Constants.isHideHyInfo to that condition. With the setting on, the row stays GONE and mGameWebsiteStr is not set. That seems fine, since the row cannot be tapped while it is hidden. I would rather guard the branch than hide the row again after it has been shown, so it never flickers. With the setting off, the behaviour stays the same. The comment above the onCreate check should be updated to say the response keeps the row hidden. A test should set isHideHyInfo, open the centre from the float ball, let the user-info response arrive, and assert that u9pay_float_game_website_rv is GONE.